UaClient carries two thin wrappers that do nothing but forward to another method. One is a static result-size check used by AddressSpace, and the other is a hook called when a subscription's enabled state changes. They add indirection and duplicate names for the same behaviour. Callers should use the real methods directly so the API surface stays smaller and clearer.

In UaClient, checkResults(Object[], Object[]) only calls checkResultSizes with the same arguments, and its javadoc says as much. subscriptionEnabledChanged(Subscription) only calls setPublishingMode(subscription). Neither adds checks, logging or error translation, so each is a second name for the same operation. I remove both and point callers at the underlying methods. Keeping them as deprecated delegates would preserve compatibility, but checkResults is package-level static and subscriptionEnabledChanged is package-level final, so they probably aren't part of any public contract.

Callers need updating. AddressSpace uses UaClient.checkResults in the register-nodes path and the translate-browse-paths path, and both switch to checkResultSizes. Subscription.enabledChanged keeps its null check on client and calls client.setPublishingMode(this) directly, which requires setPublishingMode to be reachable from Subscription. That still needs a look. I should also search for any remaining references. Behaviour stays the same, so existing tests should cover it: a result-size mismatch should still throw ServiceException, and toggling a subscription's enabled state should still send the publishing mode.